The stock detail K-line panel no longer builds against the current chart view. The chart view's public surface has been reworked: how history is merged in, how the listener, indicator settings, period type and data are passed, and the static bar-grouping setting all go by different names. The wrapper still calls the old ones. I want the panel updated to the chart view's current API so the project compiles again. Period switching, combined-bar grouping, scroll-back history loading and indicator settings must behave exactly as they did.

This class wraps a KlineView and drives it. It sets the stock and history listener in updateStock, forwards indicator settings in setIndicatorParams, and sets the period type and bar grouping before requesting data. It pushes a fresh data set after a reset and merges older bars in when the history callback fires with appendPending set. Every one of those calls goes through a KlineView method or the static KlineView.aggregation field. The chart view has moved to a different set of names, so this file stops compiling. Nothing here is logically wrong, and the task is to bring the call sites in line.

The mapping I am working to is one-to-one. appendHistoryData becomes prependItems. setHistoryListener becomes setHistroyListener, and that is the actual spelling on the view, so I have to match it exactly and not correct it here. setIndicatorParams on the view becomes setMarker with the same three arguments. setPeriodType becomes setStockType, still taking a short. setKlineData becomes setItems with the same list and handler. The static aggregation field becomes groupSize. I am keeping the wrapper's own public method names, setIndicatorParams, updateStock and the rest, unchanged. Callers of this class should not have to move just because the inner view did. I also leave DateData's own aggregation field alone. It is this class's queue entry, not part of the view, and renaming it would widen the change for no gain.

One thing to confirm against the view is that the new names are true renames. prependItems should put the older bars in front just as appendHistoryData did. The name reads more accurately for scroll-back loading, but if its ordering or index handling differs, the appendPending flow and startIndex bookkeeping here would break quietly. The same goes for setMarker taking the type, data and minute data in the same order, and for setStockType taking the period code and not a stock type code. That name is easy to confuse with stock.getStockTypeCode(), which resolveDefaultPeriod also uses.

The grouping field is touched in many places. It is read when computing the bar count, where 600/groupSize*groupSize still rounds down to a whole multiple behind the existing non-zero guard. It is written in the queue-draining methods from data.aggregation, in every case of the resolveDefaultPeriod switch, and read again at the end to store into currentDateData.aggregation. If I miss one write, the view groups with a stale value. So the cleanest check is that no reference to KlineView.aggregation survives anywhere. The comments that mention the field by name should follow too, so they do not point at something that no longer exists. The comment in case 8 talks about aggregation as a concept and can stay as is.

Beyond this file, other users of the old view names probably need the same treatment, and that still needs a search across the project. Every value passed stays as it was: the periods 1, 11, 2, 12 and so on, the groupings 1 to 4, and the combined-type checks. This is purely a naming alignment.

For tests, I would pin down that resolveDefaultPeriod leaves the view's grouping and the returned period code unchanged for each case. That includes the combined-type branches, for example case 1 giving grouping 3 and period 1, and case 8 giving display type 16 with grouping 3 and period 5. I would also check that the requested bar count is 600 for groupings 1 through 4. Finally, a history callback with appendPending set should land the older bars ahead of the existing ones and clear the flag.